Several of the init-data generators each keep their own private copy of the same XML-escaping helper, which turns spreadsheet cell values into attribute text and writes a null cell as an empty value. Keeping these copies in step is error-prone. I want a single shared escaping routine that all generators use, so escaping behaves the same everywhere and the generated XML does not change.

Right now GenAuthorityFieldOrgVariableInitData has a private static escapeXml(Object) that returns an empty string for null. Otherwise it replaces &, <, >, double quote and single quote with their entities, with & going first so the later entities are not escaped twice. It uses this helper for the AuthorityFieldID and AuthorityOrgVariableID attributes. GenAuthorityObjectActivityInitData and GenAuthorityObjectActityInitData each hold an identical copy. GenAuthObjInitinalData also calls an escapeXml but adds its own null check around the call. That is the drift that copies invite. I'll put one public static escapeXml in Utils, since every generator already uses Utils for fileName and initFilePath. I'll delete the private copies and point the callers at the shared one. The GenAuthObjInitinalData call site can then drop its redundant null ternary, because the shared helper already maps null to "".

The body stays character-for-character the same, so output should not change. That includes the replacement order, which matters. A test should check that null gives an empty string, that "a&b<c>\"'" gives the expected entities, and that an input that already contains "&amp;" becomes "&amp;amp;". A spot check of one generated file before and after the move should show no difference. Other generators that still keep their own copy probably need a look too.